The ad helper classes (splash, banner, interstitial, native, for both 穿山甲 and 广点通) name their listener parameter `l`. It is easily confused with the digit 1 and says nothing about its role. The parameter should get a clear, descriptive name that is the same across all these helpers, with no change in behaviour.

In CSJSplashUtil.showAD the OnADLoadListener parameter is called `l`. The anonymous SplashAdListener captures it and calls `l.onError(code + "：" + message)` when loading fails. The sibling helpers do the same: GDTSplashUtil, the banner, 插屏 and native utilities, and the shared CSJNativeUtil.showIn. A one-letter name reads poorly inside nested anonymous classes and lambdas. `l` is also hard to tell apart from `1` or `I`. I'll rename it to `loadListener` everywhere, so the name says it is the load callback.

This is a parameter rename only. Callers pass the listener by position, so call sites elsewhere don't need to change. Each inner class or lambda still captures the parameter, which stays effectively final, so capture keeps working. I have to make sure every reference in each file is updated, including the forwarding calls into showIn and UtilAd.showCustomAd, or compilation fails. No new test is needed beyond the build. Existing error paths should still deliver the same "code：message" text.